On the withdrawal screen, typing an amount that cannot be read as a number (for example a lone "." or "-") crashes the app. Picking a bank card does not recheck whether the submit button should be enabled. If the server's withdrawal reply cannot be parsed, the user is told nothing and cannot tell whether the withdrawal went through.

The text watcher on etMoney calls Double.valueOf on the field contents after only an emptiness check. Partial input such as "." therefore throws NumberFormatException and crashes the activity. I'll catch that exception in the watcher, disable btnSure and return, which matches how the empty case is handled. I prefer this to restricting the input type, because the keyboard can still produce these transient strings while the user types. The watcher only runs on text changes, so after a card is chosen in the card-selection callback the button state is stale. Setting etMoney's text to its own value fires the watcher again, and setting the selection to the end keeps the cursor where the user expects.

The submit response handler catches JSONException and only prints the stack trace. The request may have succeeded on the server, so I'll show a short MyToast saying the result is unknown and the user should check later, rather than a failure message. A test should type ".", "-" and a valid amount into the field and check that nothing crashes and that the button state is correct. It should also check that the button state updates after a card is selected, and that a malformed response shows the toast.